In MultiMtMerger.registerMtRequestPart, the local variable countRegistered holds the set of parts registered for a sequence, not a count, so the name misleads readers. Rename it so the code reads clearly, and keep the same naming in the matching MO merger. Behaviour must not change.

Today registerMtRequestPart looks up the Set of MtRequestPart for the part's sequence id in multipleMts. If there is none, it creates a TreeSet and stores it. It then adds the part, logs it, and returns whether the set's size equals part.getTotalCount(). The variable holding that set is called countRegistered. That name suggests an integer, which makes the size comparison look odd at first glance. Calling it registeredParts says what it is. I considered only renaming. Changing the map type or the completeness check would go beyond the request and risk behaviour changes.

MultiMoMerger.registerMoRequestPart has the same shape with the same misleading name, so I rename it there too to keep the two mergers parallel. This is a pure local rename: the lookup, the insertion, the log message and the return condition all stay identical. Existing tests for completing a multipart sequence should therefore still pass unchanged.